The preference helper `LoginInfo` in `cn.nordalix.bizcore.helper.preference` is being renamed to `UserPreferences`. The password-change dialog, like other modules, still references the old name. It needs to move to the new name so it keeps compiling. The password check must behave as it does now.

In `ChangePasswordFragment` the input validation calls `LoginInfo.getInstance()` and compares the typed old password with `loginUserPwd`. If they differ, it shows the "请输入正确的原始密码" toast and returns false. The helper now goes by `UserPreferences`, so the import and this call site have to follow. I only swap the class name. The local variable stays `loginInfo`, and the `loginUserPwd` comparison and its toast stay exactly as they are. I could add a deprecated typealias named `LoginInfo` so untouched callers keep compiling. But callers in routing, plan, schedule, collaboration, assessment and keyprocedure are all moving at once, so a clean rename is simpler than keeping two names around.

The other call sites read `token`, `userId`, `displayName`, `enterpriseHost` and `loginInfo.user`, and I assume `UserPreferences` still exposes those members with the same meaning. I still need to confirm that. I should also search the project for any remaining `LoginInfo` references, including Java files and ones outside these modules. A useful test is that a wrong old password still returns false with the same toast, and a matching one gets past this check.